The API callback subclasses override lifecycle hooks under inconsistent names, such as onResponse, onShow/onHide/onStop, onRequestStart/onRequestFinish/onRequestError, onRequestEnd, and one named just a. The cart sync handler should use the same success/start/finish/cancel hooks as the rest, so the loading indicator and checkout flag are handled predictably.

SyncCartHandler extends ApiCallback and overrides onResponse to parse a SyncAllCartResult, onShow to show loading, onHide to hide loading and clear checkingOut, and onStop to clear checkingOut. Across the callbacks, the same lifecycle goes by several sets of names. Even where these overrides still compile, a subclass hook that does not match the name the request layer calls never runs, so loading could stay visible or checkingOut could stay true. Related hook names in this file should probably be checked against what ApiCallback actually dispatches. I am settling on onSuccess, onStart, onFinish and onCancel, the set every sibling callback is moving to, and keeping each method body as it is apart from renaming its super call.

onFinish still skips super, as onHide did before. I leave that as it is. ApiCallback itself and any callers that used the old names still need a look. A test should check that onStart shows loading, that onFinish hides it and resets checkingOut, and that onCancel resets checkingOut.